The Compose layout code in this class builds its column and box measure policies through helpers with unclear short names (e71.a for columns, ji0.c for boxes). Someone reading a layout block cannot tell that it lays out a column or a box, or that the box path may reuse a cached policy. The same helpers appear in several other screens, so the problem is not local to this class. Each call site should name the Compose foundation layout API it relies on, so the layout code is readable and consistent across screens. Behaviour must not change.

This class, ComposeContent2OtherKinds, is a single o73 whose content depends on a kind fixed by its constructor. Its composable bodies each build a layout node by hand. They get a MeasurePolicy, read the compound key hash and the current CompositionLocalMap, and materialize the modifier through iw6.A. The measure policy comes from one of two opaque helpers. e71.a takes a vertical arrangement, a horizontal alignment, the composer and a changed-bits int, which is the shape of a column policy factory. ji0.c takes an alignment and a boolean, which matches the box policy factory with its propagateMinConstraints flag. The arguments passed are things like a new hz(12.0F, true, ...) spaced arrangement, tx4.c, v47.Z, v47.a0, v47.R and horizontalAlignment.

Nothing is broken at runtime. The problem is that these call sites do not say what they do. Other screens are getting the same treatment. SectionContent, ComposeContent2, PasswordDetailsContent and AuthLoginScreenContent all move their column policies to ColumnKt.columnMeasurePolicy. SectionContent and PasswordDetailsContent also move their box policies to BoxKt.maybeCachedBoxMeasurePolicy. In AuthLoginScreenContent the old column helper went by c90.a, not e71.a. That suggests the short names are not even stable across files, which is one more reason to call the real API directly.

I could wrap e71.a and ji0.c in local, well-named private methods. That adds indirection and still leaves the opaque helpers in use. Calling androidx.compose.foundation.layout.ColumnKt and BoxKt directly matches what the other files do and needs only two imports. I will keep every argument as it is: the arrangement objects, the alignments, the composer and the trailing ints (0 and 48). That way the swap cannot change layout or skipping behaviour. That holds only if ColumnKt.columnMeasurePolicy takes the same parameter order (arrangement, alignment, composer, changed) and maybeCachedBoxMeasurePolicy takes (alignment, propagateMinConstraints). The Compose foundation signatures probably match, but I should confirm against the version the project uses.

There are eight call sites. Seven are column policies: the scrollable column with 12F spacing, the centred column with changed value 48, the three nested-scroll columns inside the (changed & 0x13) != 18 branches, and the two section columns in the expiry and non-expiry paths, which share horizontalPadding and an 8F spaced arrangement. One is a box policy in the subtitle block with v47.R and false. I should search the file for any remaining e71.a or ji0.c calls so that no call site is left on the old helper. It is also worth checking whether those helpers still have callers elsewhere, but I will not remove them as part of this.

The MeasurePolicy declared type stays the same. In SectionContent one box call site assigns to ay4 rather than MeasurePolicy. I should check that the BoxKt return type fits wherever it is assigned. Here it is assigned to MeasurePolicy, so that is fine. The two new imports go after the existing java.util ones. I also need to make sure that foundation-layout is a dependency of this module so that ColumnKt and BoxKt resolve.

A test should pin down that each kind still renders the same tree. Compose UI tests or screenshot tests per kind would do this. They should check child order and spacing in the spaced columns, centring in the alignment-48 column, and the box wrapping the subtitle content. At minimum the module must compile, and the existing UI tests for these screens should pass unchanged.